The class that holds one entry in the launcher's favourites/apps grid has the name `AppEntry3`, which says nothing about what it is. It is used by the data loader that builds the entry list and by the theme click listener that launches entries. Readers have to open the class to work out its purpose. We want it to have a descriptive name that says it is a favourite-app entry. Every user should refer to it by that name, and behaviour should not change.

At present the loader builds each grid entry as an `AppEntry3`. This covers installed apps found from component names, plus the fixed settings and theme entries tied to "com.model.x.launcher". Each entry is appended to `appsView.entries` only while the list holds fewer than 8. `ThemeClickListener` casts `holder.items.get(position)` back to `AppEntry3` to read `info.intent` and `packageName`. The class is a plain holder of an `AppInfo`, a title, a package name and a `FastBitmapDrawable` icon. The problem is only the unclear name. I am renaming the class to `FavoriteAppEntry`, which fits how it is used for the favourites shown in the grid. I am not reshaping it or folding it into `AppInfo`, because other code reads its fields directly. A pure rename keeps the risk at zero.

The work is renaming the class and its constructor, then updating every construction site in this loader and every cast in the click listener. The constructor parameter `fistInfo` has an odd name, but I leave it alone to keep the change narrow. Other places, such as adapters or view holders, probably reference `AppEntry3` too. A project-wide search is needed, since a leftover cast would fail to compile, or fail at runtime if it is reached through reflection or by string. No test should need new logic. The existing behaviour to pin down is that the list still caps at eight entries, and that clicking an entry still starts its intent.